Some shared helpers sit under packages that do not describe them. RoundedImageView lives under the native-view game component and is used from unrelated screens. DisplayInfo is imported from different host packages in different files. Consumers should import each one from a single general-purpose location so the code stops depending on a game component or on host-specific packages.

This file imports RoundedImageView from com.tt.miniapp.component.nativeview.game and DisplayInfo from app.base.host.info. Another file pulls DisplayInfo from app.host.theme instead. A third, LoadAvatarTask, also reaches into the game package for RoundedImageView. That tangles general UI and screen code with a game component and scatters one screen-info type across packages. I am moving RoundedImageView to com.tt.miniapp.view and DisplayInfo to app.core.common.screen, then repointing every import. I am not adding aliases or forwarding classes in the old packages, since duplicates would keep the confusion alive.

Other files change too, so I still need to sweep the project for any remaining imports of the old paths, including layout XML that may name RoundedImageView by its full class name. Those references would break only at inflation time, not at compile time. Usages in this file should need no edits as long as the moved types keep their members. A clean build, plus opening the screens that show rounded avatars, should confirm nothing still points at the old locations.